The help screen fragment no longer builds against the app's current helper code. It still points at header, network, image-loading, view-visibility and token-refresh helpers under their old packages and names. It calls shimmer and dispatcher methods through short names whose meaning is unclear. It relies on a shared way of reading the stored remote configuration that it can no longer reach. The screen should compile against today's helpers and behave as before: claim forms, help-center cards, chat, menu items, shimmer placeholders, maintenance check and bottom navigation. It matters because the help section is part of the main navigation.

Today the fragment mixes two generations of helpers. Several calls have unclear names. It loads client data through `liveData` with a context built from `a0_2.c()` and a `LoadClientDataBlock(context)` object. It drives shimmers with `d()` and checks them with `b()`. It configures the header through `HeaderHelper` and images through `ImageLoader.loadImage`. It uses `ApiClient.selfcareService` for the repository and `refresh.RefreshHelper` for token renewal. It also calls `getPreference<T>("configuracion_app", ...)` for claim forms, the help section, chat and menu items, but that helper is no longer available to it. Nothing here is a logic bug. The file simply points at APIs that have moved or been renamed, so the fix is mostly a careful mapping to current names with no change in behaviour.

Most of the mapping is mechanical. The shimmer calls become `startShimmer()` and `isShimmerStarted` on `ShimmerFrameLayout`. The dispatcher becomes `Dispatchers.IO`. The data-loading block becomes a lambda that calls `loadClientDataBlock(this, context)`, and I still need to check that this function exists with that receiver and signature. The header calls move to `ActivityConfigurator`: `setupHeader`, `setCurrentSection`, `markSection` with a trailing `0` whose meaning I need to confirm, and `setupBottomNavigation(4, ...)`. `SelfcareApiClient.service` feeds `WomApiRepository`, images go through a top-level `loadImage`, and the visibility helpers come from `ViewUtils`, with `show` imported as `showV` so the many existing call sites stay untouched. `ClaimFB.isAvailable` is now a function rather than a property. `RefreshHelper` lives in `app.refresh`, which the other screens that import it also pick up. The binding class renames its generic fields to the ids the fragment already uses, such as `clAttentionChannels` and `llClaimFormsContainer`, so those references should resolve.

For the configuration reads I considered depending on some shared preference utility. The fragment only needs seven sections of one stored document, so I will add a small private generic reader. It reads the string under the key from `PreferencesManager` and parses it with Gson into `ConfiguracionApp`. It then picks the field that matches the requested class: `formulario_bolsas`, `formulario_recarga`, `formulario_despacho`, `formulario_reclamo`, `seccion_ayuda`, `chat_ayuda` or `new_menu_items`. This keeps the existing call sites unchanged. The cast to `T?` is unchecked, but each branch returns exactly the type it is keyed on.

Edge cases in that reader: a missing preference should come back as null, not crash, and malformed JSON is caught and treated as null. An unknown class falls to `else -> null`. Callers already null-check the result before reading `on_off`, so a missing configuration only hides the sections.

Two renames need a closer look because the names suggest a change in meaning. `MantencionUtil.redirectIfInMaintenance` becomes `isInMaintenance`. The boolean still gates the same branch, but I need to confirm whether the new call still redirects or only reports the state. If it only reports, the redirect has to happen somewhere else. In `hideShimmerAfterDelay` the shimmer is started right before `isShimmerStarted` is checked, so the delayed reveal probably always runs. That matches the current `d()`/`b()` pairing and I am keeping it.

A test should pin down the configuration reader. Each supported class should return the matching section from a sample stored document. Absent or invalid JSON and an unsupported class should each yield null. At screen level it should cover the claim form shown or hidden on `on_off`, `isAvailable()`, suspended line and prepaid segment. It should also check that shimmer placeholders give way to content and that entering the section marks "AYUDA" and selects bottom navigation item 4.